The scene controller's methods and fields carry names that don't match what they do. resumeGame opens the exit menu, showMessage closes the word dialog, and pauseGame shows the results. Callers such as the word dialog are misleading to read. The names should describe the screens they actually open and close.

WordDialog calls game.resumeGame() in two places while idle (state == -1): when the back key is pressed and when the "back" item is clicked. After resetting the hero and setting lives to 0, it calls game.showMessage(). In GameController, resumeGame enables the exit menu, disables the HUD and the dialog, freezes the stage and sets paused to false. showMessage makes the stage updatable and disables the dialog. Nothing is resumed and no message is shown. The fields are also misnamed (sidePanel is the ExitMenu, mainPanel is the ResultScreen, menuLayer is the HudOverlay).

I'll rename each controller method and field after the screen it touches. That gives showExitMenu, closeWordDialog, showResult, hud, and so on. I won't change any bodies, so behaviour stays identical. Every caller has to follow, including WordDialog here and Hero's lives == -1 branch, plus other screens that probably use enterMenu, showStartMenu and similar. Those still need a check. There is no new logic to test. Compiling the project and a smoke run of the back-key path and the dialog close path should confirm that nothing changed.